Networking code wraps reactive streams in a project-specific ApiCall type and uses ThrowingFunction/ThrowingConsumer helpers. These come from several different packages that disagree with each other. Retrofit services and the error mapper should work directly with RxJava 3 types, so error mapping composes with the real streams.

Right now ExceptionMapper implements ThrowingFunction. It casts its input to Throwable, converts it with handleException into a ResponseThrowable, and returns ApiCall.error(ex). The ApiCall it uses comes from stream, while other files import ApiCall from api, net, call, reactive or app.rx. So the wrapper is not one type across the codebase. A mapper that emits that wrapper probably does not plug into an RxJava operator such as onErrorResumeNext. I am moving to RxJava 3 directly: implementing io.reactivex.rxjava3.functions.Function and returning Observable.error(ex). Fixing up each ApiCall variant instead would keep the split in place. The raw Function type and the unchecked cast stay, so a non-Throwable input still throws ClassCastException, as the javadoc says. handleException is untouched.

The same change has to reach every place that used the old types. That covers service call sites, SourceProvider, KeyedTask, and Subscription, whose subscribe callback becomes a Consumer of Disposable. It also covers ResultChecker. A test should check that a ConnectException or an HttpException passed to apply comes back as an Observable that errors with the expected ResponseThrowable.